In MainActivity, several method parameters have names that hide what they hold: `saveCategories` takes a single `CardResult` but calls it `cardResults`; `onRequestPermissionsResult` uses `i`, `strings` and `ints`; and `showUseDayDialog` takes a plain `str`. Anyone reading the permission handler or the use-day dialog has to work out what each value means from how it is used. These parameters should have names that say what they are, and the Javadoc should match. Behaviour must not change: category saving, the payment retry after a permission grant, and the use-day dialog should all work exactly as they do now.

Right now `saveCategories(CardResult cardResults)` walks `cardResults.items`. In one Realm transaction per item it copies each `CardCategory` and stamps it with `LiteracyCardType`, `groupTitle` and `groupTitle_en` from that one result. The plural name makes it look like a collection, but it is a single object holding a list. The Javadoc `@param` carries the same plural name.

`onRequestPermissionsResult(int i, String[] strings, int[] ints)` does several things in order:
- It calls super.
- It returns early when both arrays are empty.
- It returns if `ints[0]` is not `PERMISSION_GRANTED`.
- Otherwise, when `i == 34`, it calls `pay(pendingPayId)`.

`showUseDayDialog(String str)` stores `"use_day_show_" + str` in SPUtils. It puts the value into `tvTime` and the `use_study_day` format, and picks `come_on_1` when the value equals "3". That value is a day count as text, so I'll call it `days`.

The fix is only a rename within each method body:
- `cardResults` becomes `cardResult`, and the `@param` tag changes with it.
- `i`, `strings` and `ints` become `requestCode`, `permissions` and `grantResults`, which are the conventional names for this callback.
- `str` becomes `days`.

I could also pull the literal 34 into a named constant, or tidy the permission guard. That would go beyond naming, and I want this step to be obviously behaviour-neutral. The early-return check still uses `&&` across the two arrays, and I keep it exactly as it is for now. Whether that guard should change needs its own look.

Java parameter names don't affect overriding or call sites, so no callers need to change. The `@Override` on the permission callback still binds the same way, and the `@NonNull` annotations stay on the renamed parameters. The only risk is a missed occurrence inside a body. With shadowing, that could leave an old name pointing at something else, or simply fail to compile. I'll confirm every use is renamed, including inside the lambda in `showUseDayDialog`, where `days` is captured as effectively final just as `str` was.

The rest of the project is getting similar cleanup at the same time, such as clearer parameter names in `RewardTaskManager` and `VideoPlayer`, so this fits that pass. Tests should pin down that behaviour is unchanged:
- A grant with request code 34 triggers `pay(pendingPayId)`.
- A denial, or a different request code, does not.
- `showUseDayDialog("3")` writes the `use_day_show_3` key and shows the `come_on_1` tip, while other values get `come_on_today`.
- `saveCategories` stores one `CardCategory` per item, carrying the result's card type and both group titles.